The .NET toolchain sync for a project root does not fit together. The collector that keeps a root's toolchains in step with its runtime service is private to its file. Its types are generic over the service and use an untyped settings key, which does not match what `RuntimeServiceAction` and `serveRuntime` pass it. The goal is for the available and active toolchains of a root to follow its runtime service, and for the toolchains named in settings to be written as the settings change. This should work for both the .NET CLI and MSBuild, with settings values that are typed.

Today `ToolsSyncCollector` is private and generic over `S : DotnetRuntimeService` and a tool type `T`. Its providers are typed as `S.(SharedProjectRootEntity)` extensions. Its settings key is a raw `SettingsKey`, and its converter maps `Settings` to pairs of name and tool. When invoked with a scope it launches `ActiveToolSync` and collects `SettingsQuery(...)` into a `SettingsToolsCollector`. The callers now expect something else. `serveRuntime` takes providers over `(CoroutineScope, DotnetRuntimeService)` returning `ToolchainDescription`s. `applySettingsTools` is becoming an internal extension on a typed `T` with a `SettingsKey<T>`. `RuntimeServiceAction` needs to build the collector and call it on its own `coroutineScope`.

So I want the collector to be internal and take `DotnetRuntimeService?` directly. Its providers become `suspend CoroutineScope.(DotnetRuntimeService)` lambdas producing `ToolchainDescription`. The only remaining type parameter moves to the settings value, through `SettingsKey<T>` and `(T) -> List<ToolchainDescription>`. I could keep the service type parameter, but every caller uses `DotnetRuntimeService`, so it only adds noise. Typing the settings value means the converter no longer has to accept `Any?` and guard against null itself; any nullability is now carried by `T`. For the settings side I plan a `queryAsFlow` block around `settingsQuery` and call `applySettingsTools` on each emitted value inside `collectLatest`. That keeps the existing behaviour that newer settings cancel handling of older ones. The active-tool sync stays in a separate `launch`, now through `withRuntimeEntity`.

`RuntimeServiceAction` also becomes generic in `T` and passes the same remaining arguments in both the present-service and null-service branches, with the service cast in one and `null` in the other. The MSBuild call site switches to the renamed `serveRuntime` parameters. The helpers `withRuntimeEntity` and `settingsQuery` still need a check that they match these signatures. A test should pin down two things. A change in settings rewrites the toolchains of the given kind for the root. A null service still gets its settings applied without an active-tool sync failing.